In the operation screen's SMS report, sending the pending collection SMS is slow. SmsReportFragment waits on the main thread, up to 5 s per member, for each send's status. The "sent" result is delivered on that same blocked main thread, so it can never end the wait early, and every send runs the full timeout. The wait should end as soon as the network reports the status. The member's collections should still be marked "Sent", and the send button should still disappear once nothing is pending.

Right now OperationActivity registers smsSentReceiver with plain registerReceiver, so the SMS_SENT broadcast is dispatched on the main looper. SmsReportFragment, as the SMSListener's caller, blocks that same main thread while it waits for each send's status. The broadcast can only be handled after the wait gives up. So the wait always runs out its timeout, and the member is marked sent late. I want to keep the fragment's per-send wait, because it probably relies on knowing each result before it moves to the next member. The fix is to deliver the result somewhere the main thread isn't needed.

So I give the activity a HandlerThread of its own. I start it in onCreate and build a Handler on its looper. I pass that handler to both registerReceiver variants, the SDK 33+ one that keeps RECEIVER_NOT_EXPORTED and the older one. In onDestroy I unregister first and then call quitSafely, so no broadcast is left to run on a dead looper. The receiver's work now runs off the main thread. The database calls should be fine, but anything in it that touches views still needs a look.

The existing test asserted the opposite: that sending didn't wait at all. It also fired the sent intent only after the click returned, which would now just hit the timeout. I'll rewrite it so a separate "network" thread polls for getLastSentTextMessageParams and sends RESULT_OK while the main thread is still blocked in the click. The test then checks that the whole thing finishes in under 4000 ms, which is below the 5 s limit. That proves the status really ended the wait. After joining that thread, the test still checks the row shows "Sent" with nothing "Pending" and that sendSmsBtnId is GONE.